Changing the lock delay does not seem to take effect while the lock service is running: unlocked apps keep expiring on the old delay. The list of locked apps is also read from the local_lock_app_list table in several places, by separate copies of the same query. The service should honour the current lock delay on every check, and all screens should get the locked list the same way.

The service's loadLockedApps opens DatabaseHelper, walks local_lock_app_list and collects COLUMN_PACKAGE_NAME into a HashSet. PrivacyFragment has a private static copy of that loop, and LockProfileList builds its comma-joined package string with a third cursor loop. I'll move the query into one public static readLockedApps(Context) on AppLockService. The fragment then calls it, and LockProfileList joins its result with TextUtils.join. loadLockedApps keeps its try/catch and only assigns the result. One edge case changes: today a failed read leaves lockedApps as an empty or partial set, but now the previous set stays in place. I think that is the better fallback.

For the delay, lockDelay is probably loaded only in loadSettings, so a new value is ignored until the settings are read again. I'll re-read PrefKeys.LOCK_DELAY, defaulting to 0L, on each foreground check before expireUnlockedApps(now), so expiry uses the current value. A test should change LOCK_DELAY on a running service and check that an unlocked app expires on the new delay.